The emoji-rendering code uses opaque short class names such as n51, rc0, ub0, wy and lp. They say nothing about what each class does, so FontIconSpan and its tests are hard to read and review. These types should have descriptive names that match their roles: rasterizer, metadata/font repository, flatbuffer table, preconditions helper and the compat entry point. Behaviour must not change.

Today FontIconSpan takes an n51 rasterizer and checks it with wy.d. When drawing, it reads typeface data from rasterizer.b, which is an rc0. To size itself it reads ub0 tables via rasterizer.b() and offsets 12 and 14. The tests build an rc0 from a char array, a Typeface, a little-endian ByteBuffer and an int array, wrap it in n51 with an index, and pass that to FontIconSpan. None of these names reveal their purpose. I am renaming the types so the roles are plain: n51 becomes EmojiRasterizer, rc0 becomes EmojiMetadataRepo, ub0 becomes FlatBufferTable, wy becomes CorePreconditions and lp becomes EmojiCompat. I am deliberately keeping the member names (b, h, e, a, d) for now. Renaming fields and methods as well would widen the change and mix a cosmetic sweep with riskier edits. Type renames alone give most of the readability gain.

Every reference has to move together: the class declarations, FontIconSpan's field, constructor and locals, and both test setups in TextTest. Other callers elsewhere in the project probably need the same update, and I still need to check for them. This includes any reflective or keep-rule references to the old names. The existing tests should pass unchanged apart from the constructor names. They pin down that scale still comes from the line height divided by the stored short at offset 14. No new test is needed, since behaviour must be identical.